When an impact order is placed from the order entry, the entry screen stays open and only shows the order as placed, with its status and a modify option. The regular order entry instead replaces itself with the post-trade screen once an order is sent. Impact entry should do the same and open the app's post-trade screen for the placed order, so users see the same confirmation flow.

Today `onOrderDone` stores the order id, creates an `ImpactOrderEditState` if there is none, and keeps the user on the entry, which then shows "Order status: Submitted" and "Modify order". The regular entry moves on to a post-trade screen instead. The activity class for that screen should come from `SharedFactory.getClassProvider().getPostTradeExperienceActivity()` rather than a hard-coded impact activity, so the impact build gets its own post-trade screen through the provider. I start it with the fragment's arguments copied over, or an empty bundle when there are none. I also add the contract's `conidExch()` from `m_record`, the side under `EXTRA_SIDE`, and the order id as a long. Then I finish the current activity so the post-trade screen takes the entry's place rather than stacking on top of it.

The edge cases are a fragment that is detached or not safe to use, and a missing `m_record`. When `getActivityIfSafe()` returns null or `m_record` is null, I fall through to the existing in-place display, so nothing is lost. The job test needs updating. It should check that `ImpactPostTradeExperienceActivity` appears with "Submitted" and the order line "BUY 5 ACME LMT 90.0". It should also check that going back still lands on the contract details with the order listed.